Color constants and helpers are used through several overlapping utility holders: ColorUtils in some places, ColorValues in others. Callers should all reach default colors, transparency, alpha and equality through one color helper. That makes color handling uniform and stops the copies from drifting apart.

In the icon builder for "Outlined.LockOpen", the fill color comes from ColorUtils.DEFAULT_COLOR and is passed through UiCalls.solidColor to build the brush. Elsewhere the same kind of value is fetched from ColorUtils in some files and ColorValues in others: TRANSPARENT, withAlpha, colorEquals and BLACK. The cause is simply that equivalent color helpers live in more than one place. I'm consolidating on Color2 because the other callers are moving there too, with Color2.transparent, Color2.withAlpha, Color2.colorEquals and Color2.BLACK.

Here the only change is reading DEFAULT_COLOR from Color2 instead of ColorUtils. The path data and builder arguments stay as they are. I still need to confirm that Color2.DEFAULT_COLOR holds the same packed long as the old constant, or the icon tint would shift silently. Every remaining ColorUtils and ColorValues reference across the project needs the same swap. After that, those holders can probably go. A test should check that the icon's fill brush color is unchanged.